The converter's options menu (share app, share rates, swap panels and the rest) is still wired to the old edge-to-edge helper and to settings and state holders the activity no longer uses. Picking an item has to close the menu the converter now shows, with its backdrop, and then act on the current activity. Shared rates also carry a wrong timestamp: the last update time is now stored in seconds, with 0 meaning never updated, so the date comes out near 1970. Every menu action should work again, and the shared date should be correct.

Today ShareMenuListener holds an EdgeToEdgeHelper. On a click it casts that helper's popup to OptionsPopup and dismisses it, then casts the helper's owner to CurrencyConverter. After that it reads build flags from CalculatorSettings, the currency codes from AppState, the labels from converter.headerViews, and the amounts from amountFrom and amountTo. It formats through AppUtils.format and AppUtils.convert. The landscape swap in case 3 checks AppConfig.landscapeMode. All of that belongs to the old structure. The menu now lives in CurrencyGraphPanel, next to menuOverlay, menuPopup and menuOpen, so the listener should take the panel and reach the converter through its activity field.

For closing, I could call menuPopup directly and hide it. That would leave the backdrop up and menuOpen still true, so the next tap on the overlay or a back press would think the menu is open. I'll go through the panel's showMenu(false) instead, which keeps the overlay, the list and the flag in step. This also drops the two casts, since the panel holds a typed CurrencyConverter.

The rest is re-pointing reads. Build flags come from AppSettings.amazonBuild and AppSettings.huaweiBuild, and the order stays the same, so huaweiBuild still wins when both are set. Codes come from CryptoConstants.fromCurrency and toCurrency. Labels come from views.leftCodeText and rightCodeText, amounts from fromAmount and toAmount, and formatting from AppUtils.formatDecimal and convertCurrency. The shared text keeps its shape: two one-unit rate lines, an extra line for the entered amount only when it does not compare equal to 1, then the date in parentheses, a blank line and the store body. In case 3 the landscape check moves to AppSettings.isLandscape and the flag to AppSettings.panelsSwapped. The two converter calls become swapPanels then layoutLandscapePanels. I need to check that this order matches what the old pair did, because the relayout should see the flipped flag.

The timestamp is the real behavior fix. AppUtils.lastUpdateTime now gives seconds, and 0 means there is no recorded update. The old test of greater than -1 would pass 0 through, and setTime would then read seconds as milliseconds, which gives a date in 1970. I'll test for greater than 0 and multiply by 1000L, so the arithmetic stays in long. With no update, the date stays at the current time, as before. A negative value, if one ever appeared, would also fall back to now. The DateFormat SHORT/SHORT formatting stays as it is.

Other places have to follow. CurrencyGraphPanel needs showMenu and has to build the adapter and listener with itself and the options list, in the order shown, because the position indexes options directly. Dispatch still goes by MenuOption ordinal, so that enum must not be reordered in passing. Any other caller of lastUpdateTime that still expects milliseconds or -1 probably needs the same treatment, and I should search for it.

Tests should pin these down. After any item click the menu is closed and menuOpen is false. The shared rates text for a known seconds timestamp shows that date, not 1970, and a zero timestamp shows roughly now. The amount line appears for 2 but not for 1.00. The Huawei link wins over Amazon when both flags are set. Swap toggles panelsSwapped only in landscape, and two taps restore it. Ordinals above 5 only close the menu.